In the adapter that binds search results for recommended activities, the row variable is named `user`, but it holds a `RecommendedActivity`. The name misleads anyone reading the bind logic. It should describe what it really holds, and behaviour must stay the same.

In `onBindViewHolder`, the code fetches the item at `position` from `recommendedActivitiesList` into a local called `user`. It sets the holder's name from `user.getName()`. If `user.getImageURL()` is non-null, it parses the URL and loads it with Glide into `holder.picture`. The existing comment says the placeholder has to be reset when the URL is null, because recycled rows keep their last image. The name `user` is probably left over from a list of users, and it hides what the list actually holds. I'm renaming the variable to `recommendedActivity` and updating every use in the method.

This is a rename only. The null check, the parse and the Glide call stay exactly as they are, and so does the recycling behaviour the comment describes. The same kind of cleanup is happening in other files, where `i` becomes `checkedId` and `highestScore` becomes `areaIndex`. No test is needed beyond confirming that the project compiles and that rows still show their names and images.